Lifecycle owners across the app are referred to through an opaque type name, `b.u.l`, which is hard to read and hard to maintain. Every place that casts to, stores or checks a lifecycle owner should use the readable AndroidX `LifecycleOwner` type instead, with behaviour unchanged.

In `SettingDialog`, both the code-sending request and the code-verifying request cast `s0()` to `b.u.l` before handing it to `EasyHttp.post`. That name says nothing about what it is. The same type shows up in `LeaveDialog`, `BrowserView`, `PlayerView` and `AppApplication`. There it is paired with equally unclear calls, `getLifecycle().b()` and `b.u.i.c_2` states. I'm changing the casts here to `androidx.lifecycle.LifecycleOwner`. That is what `EasyHttp.post` is meant to bind to, so requests are probably tied to the dialog's host lifecycle exactly as before.

I could leave this dialog alone and only touch the views. But the owner type has to be the same everywhere, so it makes sense to switch all the users together. Elsewhere `b()` becomes `getCurrentState()` and the states become `Lifecycle.State.DESTROYED` or `RESUMED`, keeping each comparison as it is. I still need to check what `s0()` returns, so the cast cannot fail at runtime. A test should confirm that both requests still go out and deliver their callbacks.